The Go type helper object has KDoc comments on typeSpecOf and methods that restate what the code already says. They add noise and can fall out of step with the behaviour. They should be removed so the helpers read as plain code, with no change in behaviour.

GoTypeUtil has two one-line doc comments. The one on typeSpecOf says it gives the named type of an expression's value, with pointers left out. The one on methods says it collects methods declared on the type or its pointer, methods promoted from embedded fields, and an interface's own and embedded methods. Both functions are short, and their bodies already show this. For a GoReferenceExpression, typeSpecOf resolves the target and falls back through declaredType, named and the var initializer. methods guards against cycles with the seen set. A comment that restates the body is one more thing to keep in step whenever someone changes either function.

I'm only taking out the comments. I'm not rewording them, because the function names and bodies are clear enough on their own. Signatures and logic stay as they are, so callers are unaffected. Whether other files are tidied the same way still needs a look. This needs no new test; the existing tests should pass unchanged, which confirms nothing but comments moved.